Uploads to object storage go astray in two ways. The upload client reads the server's base address from whatever context the manager was first built with, so a manager kept across application restarts (for example in tests) points at a stale server. Also, object keys lack a leading slash. Uploads should always reach the current application's server under the correct key.

Right now getCosXmlService builds a new CosXmlService each time, but it takes the base URL from UserHelper.getBaseUrl(context), where context is the field stored when CosClientManager was created. If the manager outlives the application it was made for, which is probably what happens when tests start a fresh application and server each time, that stored context still carries the old settings. The upload then goes to the wrong host. I'll read the base URL through AppManager.getInstance() so it always reflects the running application. The context passed to the CosXmlService constructor stays as it is. I'm keeping the fix small rather than rebuilding the singleton. I'll add a comment saying why the lookup doesn't use the stored context.

The object key passed to PutObjectRequest is currently folder + "/" + filename. I'll put a leading slash in front so the key becomes "/folder/filename", probably because the server expects that form. The bucket name doesn't change. I should still check what a folder that already starts with a slash would produce. A test should start a fresh server, upload a file, and assert that the key arrives as "/folder/name" and that done receives a URL rather than null.